The retry action that refetches the user profile on the external event detail screen relies on internal helper aliases for its lambda base, function interface, Unit and coroutine launching. These make the code hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines APIs directly, as similar retry actions elsewhere in the app are being made to.

Today `ExternalEventDetailFetchAction.invoke` gets the `ExternalEventDetailViewModel` from the activity's `viewModelProperty` and resets `profileResult` to `Result.Idle`. It then calls `CoroutineUtils.launch` with the view model scope, `null`, `0`, the `ExternalEventDetailFetchProfile` block, and a trailing `3`. That reads like a defaults-mask helper wrapping a launch, but the arguments say nothing to a reader. `Function0`, `Lambda` and `Unit` also come from oddly named packages. I want to call `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the helper applied, so behaviour should not change. The imports will point at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Sibling retry lambdas get the same launch call, so the pattern stays uniform.

I am keeping `app.brivebex.ViewModelKt.getViewModelScope` in this file. Whether it matches `androidx.lifecycle.ViewModelKt`, which other files use, still needs a look. Order matters: `profileResult` must be set to Idle before the coroutine is launched. A test should check that Idle is emitted first and that the profile fetch then runs in the view model scope.